When a drop inserts several items into the sheet and a later item finds no empty cell, everything the earlier items already placed is thrown away, even though those cells were valid. It should work the other way: the items that found a cell keep their changes and are saved as one edit, and only the item with no room is skipped. The search for an empty cell also misbehaves at the sheet's edges and corners, stepping out of range or skipping cells when it wraps. These flaws lose user data and make drop placement unreliable on a nearly full sheet.

Right now, when findEmptyCellForward or findEmptyCellBackward returns null for an item, the code sets this.editor to null and returns null. That drops the pending change list that earlier items in the same drop have built up. I want to keep this.editor alive in that case and just return null so the item is skipped. The finishing block then still ends the editor and posts the "拖放" edit. Because anchor can now be null when that block runs, the selection update needs an anchor != null check before it indexes the array. Only a non-null anchor inside the grid bounds becomes the new selection. Once posting is done I reset this.editor to null there, so the next drop does not reuse a finished editor. I still need to confirm that nothing else depends on the editor being cleared at the early return.

The forward search has an off-by-one. The test row++ > 1048575 compares the value before the increment, so row can reach 1048576 and be probed before it wraps. The same is true for column past 16383. Switching to pre-increment makes the wrap happen as soon as an index leaves the grid. The backward search has a different flaw. When row goes below 0 it sets row to 1048575 and decrements column. If column also goes negative, the next check wraps column but decrements row a second time, which skips a row. The two forward-direction branches have the same problem. Each wrap should correct its neighbour index within its own branch, so the later checks never fire twice.

Tests should cover a multi-item drop where a later item finds no empty cell, and check that the earlier cells stay filled and are posted as one edit. They should check the selection when the last item failed. They should also cover searches that start at the last row and last column going forward, and at cell (0,0) going backward. The expected result there is a wrap to the opposite corner with no index out of range and no row skipped.